The shift DAO implementation does not talk to Room and the Kotlin coroutine runtime through their own public APIs. Its signatures and bodies depend on helper classes and short-named types whose meaning is unclear, so nobody can tell what each call does without digging. This DAO should be expressed purely in standard Room and coroutine types, with the same behaviour as now: inserts committed or rolled back in a transaction, the shift list observed as a stream that updates when the table changes, the count query and the inclusive date-range query. The DAOs that change with it should read the same way.

Right now ShiftDao_Impl hands its work to helpers I can't read at a glance. Suspend methods take a d_2 continuation and return q_2.a as their unit value. getAllShifts returns an h_2. Queries are acquired through RoomSQLiteQuery.d(count, sql), run through c_2.j, c_2.h and c_2.k, opened with a.b, and column indices come from b_2.c0. The bodies themselves are ordinary Room code. insertShift begins a transaction, inserts through the adapter, marks it successful and ends it in a finally. The read queries look up all thirteen column indices once before looping over the rows, and they close the cursor and release the statement afterwards.

The problem is only that those names hide what each call means. I want the signatures to say Continuation, Unit and Flow, so that ShiftDao's suspend functions and its flow line up with what Kotlin callers expect. I want the bodies to use the Room runtime directly: CoroutinesRoom.execute for one-shot work, CoroutinesRoom.createFlow for the observed list, DBUtil.query to open cursors, and CursorUtil.getColumnIndexOrThrow for indices. The ShiftDao interface probably has to declare the same types, and that still needs a look. The other DAOs changing with this one, such as TransactionDao_Impl, ReservationDao_Impl and OrderTypeDao_Impl, are moving the same way. ReservationDao_Impl in particular drops its CheckoutIcons.executeTransaction wrapper.

The code itself suggests another option: keep thin wrappers like that one and just rename them. I'd rather not. A wrapper whose transaction flag is implicit is exactly what makes c_2.j unclear. Calling CoroutinesRoom.execute with the flag spelled out states the intent. So insertShift passes true. countAll and getShiftsByDateRange pass false along with their cancellation signal from SupportSQLiteCompat. getAllShifts passes false and the table array containing "shifts" to createFlow. That table name has to keep matching the FROM clause, or the flow won't re-emit when shifts change.

The trap is argument order. The current factory takes the count first, as in d(0, _sql) and d(2, _sql), while RoomSQLiteQuery.acquire takes the SQL first and then the argument count. I have to swap them in every query, not just rename the method. For the date range, binding stays 1-based: startDate fills the first placeholder and endDate the second, so the inclusive BETWEEN semantics don't move. The unit return in insertShift becomes Unit.INSTANCE, still inside the try and before the finally that ends the transaction. A throwing insert then still skips setTransactionSuccessful and rolls back. The import block has to lose the odd short-named imports and gain the Room utility and Kotlin imports.

The row-mapping loops, the presized result list, and the 0 fallback in countAll stay as they are. I'm only replacing the index lookups, and the column names stay exactly the same in both queries.

For tests I want a few behaviours fixed. Inserting two shifts should make getAllShifts emit them newest id first, even when the later one has an earlier date. The flow should emit again after a new insert. countAll should return zero on an empty table and the row count otherwise. A range from 100 to 200 should include dates 100, 150 and 200, a swapped range should return nothing, and results should come back ordered by id descending. An insert that throws should leave the count unchanged.